The OTP bottom sheet registers its SMS Retriever broadcast receiver as exported without restricting who may send to it. Any installed app can then deliver a fake SMS-retrieved broadcast. Only Google Play services, which holds the SMS Retriever send permission, should be able to reach this receiver.

Today the fragment registers `smsBroadcastReceiver` through `getActivity().registerReceiver`. From API 33 it uses `Context.RECEIVER_EXPORTED`, and below that it uses the plain two-argument overload. It has to be exported because Play services is a separate app. Neither branch names a broadcast permission, though, so any app can send an intent that matches `intentFilter`. The receiver would then treat that intent's message text as the incoming OTP.

The fix keeps the receiver exported and requires senders to hold `SmsRetriever.SEND_PERMISSION`. Android offers overloads that take a permission string and a scheduler Handler, with and without flags, so I can use those in both branches and pass null for the handler so delivery stays on the main thread. Checking the sender inside `onReceive` isn't a real option, because a receiver can't reliably tell who sent a broadcast. A test should check that a broadcast from a sender without the permission never reaches `receiverListener`, and that genuine Play services deliveries still work on devices below and above API 33.